The loyalty progress screen no longer fits the rest of the app. It still refers to the old top-level packages for its base activity, view binding, adapter, helpers and view model. Those have since moved under the app's own package and changed shape: the view model exposes its data and actions under different names, and the layout's view ids have changed. The screen needs to work against the current classes and layout again. It should keep the same behaviour: the loading, content and error states, progress animation, video author row, footer text, completion button, back handling and every navigation destination.

Today the activity gets BaseActivity, ActivityLoyaltyProgressBinding, LoyaltyProgressAdapter, exhaustive and the LoyaltyViewModel family from bare packages: base, databinding, adapter, util and viewmodel. It observes the view model through functions such as state(), navigation(), videoAuthor(), progress(), title() and footerText(). It starts loading with loadProgress(). It reaches views through ids like loadingLayout, scrollView, errorView, recyclerView, progressView, completeButton and footerText. None of that matches the current code. The base activity now lives in app.theme2. The binding is generated under com.bralador.bralador.databinding. The view model is LoyaltyProgressViewModel with property-style LiveData (viewState, navigationAction, videoUi, progress, actionBarTitle, description) and getData(). The layout ids have been renamed, for example alpProgressBar, alpScrollContainer, alpErrorText, loyaltyProgressRecyclerView, progressViewAlp, btAlpContinue and loyaltyHelperDescription.

I could rename every type reference in the body. I'd rather import the new types under aliases that match the names the activity already uses. LoyaltyProgressViewModel becomes LoyaltyViewModel. Its NavigationLoyaltyProgress, ViewState and VideoUiData become Target, State and VideoAuthor. LoyaltyMilestonesAdapter becomes LoyaltyProgressAdapter. That keeps the observer declarations and the Koin injection readable and limits the real edits to the places where behaviour touches the new API: member calls, sealed-class cases and view ids.

The sealed types need the most care, because each `when` ends in `.exhaustive` and must still cover every case. The states change from Loading/Loaded/Error to Loading/Data/Error. Data carries milestones, which go to the adapter's notifyChanges instead of submit.

The navigation cases map as follows:
- OpenVideo becomes ShowVideo, and the intent now takes its url string. VideoViewActivity.createIntent accepts a String.
- OpenTraineeEnroll becomes ShowEnrollScreen, with badge and basicLoyaltyInfo.
- OpenMainNav becomes MainScreen, with a tab.
- JoinCommunity becomes JoinCommunitiesScreen.
- ShowError becomes Error.

The two About Me targets need a judgement. AboutMeRequired and AboutMeOptional become EditBio and EditHelpingOther. They launch AboutMeUpdateActivity.getIntent with AboutMeBioType and AboutMeHelpingAnswerType instead of the old required/optional mode. I'm reading the bio as the required step and helping-others as the optional one. That mapping still needs a look against the view model's emission logic.

Smaller renames follow the same pattern:
- The link callback now calls onActionClick.
- The video row uses authorUrl and downloadImageInto, and the loyaltyProgressVideoLayout id.
- The progress view's setProgressAnimated becomes animateProgress. It is still posted with the same 500 ms delay, so the emission-order comment still holds.
- The click and back handlers become onVideoClick, onCompleteClick and onBackClick.
- The toolbar now comes from containerToolbarSecondaryScreen.secondaryScreenToolbar.

The scroll-elevation listener logic is unchanged; it is just attached to alpScrollContainer.

Outside this file, the video player's prepared listener has to hide the loader through the new containerMainProgressBar include rather than holder.secondary. VideoViewActivity should keep a createIntent taking a url so this screen's call resolves. Other callers of the old packages probably need the same treatment, and the old modules should only be dropped once nothing references them.

Tests should cover the following:
- Loading shows the progress include.
- Data hides it, shows the scroll container and fills the adapter.
- Error hides the scroll container and shows the error text.
- Each navigation target starts the right activity. The video screen should get the url extra, and each About Me screen should get its expected type.
- JoinCommunities should be started for result with request code 1.
- Back presses should go to the view model instead of finishing the activity directly.